The dispatch code in FactoryLambda no longer compiles. The history state's footer-bearing type and the card-width constant it refers to have moved or been renamed. The `showError` call with an empty list also fails to infer its element type. The dispatcher should build again against the current history and PellaDex APIs, and each branch should behave as it does today.

Branch 2 of FactoryLambda casts its target to `HistoryState.HistoryEntry` and reads `HistoryComposables.CardWidth`. It returns that width for footer entries and `0.dp` otherwise. The history state type holding `isFooter` is now `HistoryState.Data`, so the cast has to change. `CardWidth` is probably a top-level value in `app.composables` now rather than a member of a `HistoryComposables` object, so I import it directly. Renamed model types elsewhere, like the `ObbeVikModel` mapping, suggest a broader API rename. I keep the footer-or-zero logic exactly as it is.

In branch 3, `showError(emptyList())` can't infer a type argument, probably because `showError` accepts a generic or `Any` list. Giving `emptyList<Any>()` explicitly settles it. The intent stays the same: clear any shown error first, then call `fetchPrice` and `refreshLegs` whether or not the view is null. I still need to check that `Any` matches what `PellaDexView.showError` expects. A test should check the width for footer and non-footer `Data` targets, and that both fetches run when the view is null.